Page rows are stored with my_library_item_id set to the source's id. That is not the value the rest of the library uses to identify an item, so saved pages cannot be matched to their issue. Pages should be keyed by the source's timestamp value so lookups find them.

Today the writer runs when the pages element ends. If the list is non-empty, it deletes rows from "pages" whose my_library_item_id equals issue.getSource().id of the first IssuePage. It then inserts one row per page with that same id, plus page_number, page_name and section_name. The key is the wrong field: the library item is probably identified elsewhere by the source's timestamp. So rows written here don't line up with whatever queries the table by my_library_item_id. I need to switch both the delete key and the inserted key together. If I change only one, the delete stops clearing the rows just written and pages pile up on every rewrite.

The empty-list guard stays, and the code still assumes every page in the list shares one issue. Long.valueOf should still fit, but I'll confirm that timestamp is a long. Rows already saved under the old id key won't match the new delete. They may linger unless something clears them, which still needs a look, as do the readers of this table. A test should write the same issue's pages twice, assert that no duplicate rows remain, and check that my_library_item_id equals the source's timestamp.